The cluster cache coherency drill-down page has a chart of global cache block access latency per instance, but nothing else. It needs the maximum/average/minimum chart and per-instance tiles that the other drill-downs have.

The hosts' tile page shows the whole cpu, memory and disk charts as its tiles. It should show one tile per host.

The rolled-up max/avg/min chart has no header. On the coherency charts, an instance that has no value at some collection does not line up with the others.

Users reading these pages cannot compare instances or hosts one at a time.

Today `getRollUpInstsSVGChart` builds the instances' charts, drops them from `m_charts`, and takes the "cpuLoad" chart. It then computes the max/avg/min inline: it groups every curve point by its X time and makes three curves, MAX_HOSTS, AVG_HOSTS and MIN_HOSTS. It returns the result in a Hashtable under "ROLLUP". That logic is stuck inside one method that only knows about cpuLoad. It also casts each Y value straight to Float. That probably breaks as soon as a metric such as GLOBAL_CACHE fills its points with another Number type. The rolled-up chart never gets a header either, so the page has nothing to put above it.

I want the coherency details page, the health bean, to build three things: its latency chart, the max/avg/min of that chart, and a tile per instance. So I pull the roll-up out into a public `rollUp(RacGenericChart, RacDB)` that works on any chart. `getRollUpInstsSVGChart` then just wraps `rollUp` of the cpuLoad chart under "ROLLUP", so its callers see the same key. Inside the new method I read Y values through `Number.floatValue()` instead of casting to Float. It sets the header from the MIN_MAX_AVG_HDR message, using the request the data source already holds. It still adds the result to `m_charts`, as before.

For tiles I could have kept the cluster's approach of putting whole charts in the list. But a tile page is meant to show one instance or host per chart. So a static `tiles(chart)` splits a chart into one-curve charts. Each tile shares the data source and takes its curve's name, times and values. The Y-axis title carries over, with an empty string when the title is null. Each tile's max value is computed from its own points rather than inherited from the parent, so a quiet instance is not drawn against the busiest one's scale.

Edge cases:
- A null chart yields an empty list, which the tile XML already checks for.
- The running max starts at zero, so an all-negative curve would get a max of zero. Latency and load values should not be negative.
- `Map.of` rejects null values, so every curve name has to have times and values. I still need to check that `fillChart` guarantees this.
- The tiles reference the parent's point lists rather than copying them. That is fine as long as nothing mutates them afterwards.

The coherency chart from `getCoherencySVGChart` should have each instance present at every collection. I call `lineUp()` on the chart that `fillChart` returns and update the doc comment to say so.

Elsewhere:
- The health bean builds the latency chart, `rollUp`, and `tiles` when it initializes.
- The cluster initializer sets its tile list from the tiles of the cpu chart.
- The legend mapping refreshes the tile list.
- The metric chart drill-downs get a top-chart header.
- The other callers of the old inline code probably need a look.

Tests should pin down:
- `rollUp` on a chart with non-Float numeric Y values gives the right max, average and minimum per time, and carries the MIN_MAX_AVG_HDR header.
- `getRollUpInstsSVGChart` still returns the chart under "ROLLUP".
- `tiles` returns one chart per curve, each with a single name and a max equal to that curve's peak.
- `tiles(null)` returns an empty list.